Several animation-end listeners copy their fields into local variables before using them, which adds noise without adding meaning. The search bar close listener should read its controller field directly, so it matches the cleaned-up drawer listener and behaves exactly as it does today.

Right now onAnimationEnd in SearchBarCloseListener copies this.searchBar into a local called controller. It then removes the finished animation from getAnimations(). It calls hide() only when getAnimations() is empty and getRunningAnimators() is also empty. The local exists only to hold the field. The drawer listener uses the same pattern, and I am cleaning it up at the same time. Dropping the local and referencing searchBar directly keeps the listener short and consistent across these classes.

The behaviour must not change. That means the same removal, the same size() == 0 checks on both collections, and the same single hide() call. The explanatory comment should stay. Reading the field four times instead of once would only matter if searchBar could be reassigned during the callback, and it probably cannot. An existing test should still pass unchanged: it checks that hide() runs only after the last animation and animator finish, and not while either is still pending.